The instruction table cell renderer asks the instruction display manager for its line renderer using a bare number, 2. A reader cannot tell that this means "the instruction line" without a comment. The same magic numbers for line types and breakpoint types appear across the UI code, so a change to those numbers would break things without warning. The renderer should request the instruction line type by a meaningful name.

At present InstructionCellRenderer calls getLineRenderer(2) in two places. One is where it measures the cell's preferred width with a CharCountRenderingContext, and the other is in paint. The comment already warns that the renderer used for measuring must be the same one paint uses, or the measured size will not match what is drawn. Two copies of a literal make that easy to get wrong. The other UI classes I am touching have the same problem: TraceRenderPanel uses 2 and 0, and LeftBar compares line type 2 and breakpoint type 0. So I am giving the manager named line-type constants and using them everywhere, instead of adding a comment to each call site.

Here I import InstructionDisplayManager and pass InstructionDisplayManager.LINE_TYPE_INSTRUCTION in both methods. That keeps measuring and painting tied to the same symbolic value. The behaviour should stay the same only if the constant equals 2. I need to confirm that value in InstructionDisplayManager, along with LINE_TYPE_LABEL for the other callers. The reverse direction matters too: other code that still uses a raw number for the line type should probably be found and converted. A test should check that the constant resolves to the same renderer index 2 used to, and that the preferred width still matches the painted width.